On the article detail screen, the voice ignores the speech rate and pitch the user saved in text settings and always reads at the default. The detail screen's menu also cannot check whether speech is ready or reach the engine and pending text, and leaving the screen does not stop and shut down the speech engine. All three should work.

When init succeeds, onInit in TtsManager only sets ready to true and attaches a TtsUtteranceListener. It never applies any saved voice settings, so I read speech_rate_key and pitch_key from prefs, both defaulting to 1.0f, and set them on the engine before marking it ready. I still need to confirm that the settings screen writes floats under exactly these keys. The fragment's onDestroyView already calls ttsHelper.release(), but TtsManager has nothing by that name, so I add release() to stop and then shut down the engine. Because tts may be null, both calls use safe calls. The fragment side guards with isInitialized on the lateinit, so leaving the screen before TTS was set up does not throw.

The menu code expects isInitialized, textToSpeech and queue. Rather than rename ready, tts and pendingUtterances, which other callers probably use, I add these as read-only aliases. I also add onSpeakingChanged, which forwards to the callback. callback and pendingUtterances get @JvmField, probably for Java-side access. I switch the listener to TtsProgressListener, and I still need to check that it takes a TtsManager and reports speaking state through onSpeakingChanged. Tests should cover four things: saved rate and pitch are applied after a successful init, release stops and shuts down the engine, isInitialized mirrors ready, and destroying the view without TTS set up does not crash.